Two account screens lag behind their data. On the profile, the Voucher menu entry only shows how many vouchers the account holds after the user leaves and comes back. The count should appear as soon as the voucher list has loaded. On the lottery ticket screen, a winning draw should show the prize amount with no stray "null" in the text. The ticket count should then drop, and a draw with no tickets left should say "Tiket undian Anda sudah habis". The loading indicator must not stay stuck open in any of these cases.

In ProfilePresenter, the voucher call stores the count with setCountMyVouchere from the response's list size. It never asks the view to redraw, so the menu keeps whatever it built before. That is why the current test has to open the profile a second time to see "Voucher", "3". The simplest fix is to call getMvpView().initMenu() right after the count is stored. I prefer that over making the view poll or rebuild on resume, because it ties the redraw to the moment the data arrives. It sits inside the existing isViewAttached guard. The stored count still reflects only one page of vouchers, and I'm leaving that as it is. The profile test can then assert the "3" on the first visit, before following the bill link.

In TicketPresenter.shuffleLottery, the method calls showLoading before the request. By design it then leaves hiding to the view once the animation ends. If that animation or its sound never finishes, the loading dialog stays up. I'll make the presenter call hideLoading before showShuffleResult, so the presenter closes the loading it opened. I'll also drop the comment that describes the old split. I should still check what the view does at animation end, so it doesn't rely on loading still being shown. The "null" in the prize text probably comes from how the result message is built, and that needs a look too.

Under Robolectric the media player plays nothing it hasn't been told about. So Host gets a media info provider to let the app's bundled sounds run. The ticket test clicks ticket_img3 and waits for an alert containing "Rp 20000" without "null". It presses the neutral button, expects "Jumlah Tiket Undian Kamu : 0", and clicks again. That second click should give the toast, and the test asserts that no loading dialog remains.